The test runner's tap-by-text helper sometimes clicks the wrong thing. When a screen draws a button beneath its label text, with the label and the button as siblings inside a larger clickable container, the tap goes to the container instead of the button under the label. The label also sometimes gets merged into a parent node, so it is never found on its own. Tapping by visible text should hit whatever a finger touching the label would hit.

Today `tap` searches `nodes()`, which walks each compose view's merged semantics tree from `rootSemanticsNode`. It finds the first node whose words equal the text, or else contain it. From that node it climbs `parent` until it reaches something with an `OnClick` action. If the climb finds nothing, it falls back to the last clickable node in the whole tree whose bounds contain the label's centre. In the merged tree a label's text is folded into its clickable ancestor, so the match lands on that ancestor. In the unmerged tree the climb skips any clickable sibling drawn under the label and stops at the outer container. Either way the wrong target gets the click.

I'll let `nodes` take a `merged` flag that defaults to true, so other callers keep their current behaviour. For tap's text search I'll walk `unmergedRootSemanticsNode` so labels show up as their own nodes. At each step of the climb I'll first check the parent's children for the last clickable one whose `boundsInRoot` contains the label's centre, and use the parent only when there is none. Choosing the last child matches draw order: the sibling drawn on top is the one a finger hits, which is the same rule the existing fallback uses. The fallback still calls the merged `nodes()`, and I think that's acceptable.

One edge case is that the label itself may be a child of that parent. That doesn't matter, because the label isn't clickable, which is why the loop is still running. A test should place a label over a sibling button inside a clickable row, tap by the label's text, and check that the button's handler fires, not the row's. It should also check that a label nested inside a button still clicks that button.